The new-house screens in the fast module can't be reached through the router. Opening the new-house entrance from the home page, a project's detail info, its floor-plan list, its large-picture galleries or its estate-news pages by path fails. The pager pages that build their tabs by path get no fragment back, so the tabbed lists cannot fill. Every one of these paths, with the extras its callers pass, should resolve to its screen. The new-house list then opens with its tabs, shows the all-projects page first and loads its listings.

The fast group's route table registers the module's existing screens: the discount-house and house detail lists, the bad-assets details and so on. Nothing in it answers to the new-house paths. The comments already in the table compare other routes with "/fast/newHouseDetailInfo", saying it takes one "jsonData" extra declared with the same code. That route itself is not in the atlas. A navigation to any of these paths finds no RouteMeta in the "fast" group, so it resolves to nothing.

That hurts most in the pager adapters. NewHouseMainPagerAdapter builds "/fast/newHouseAll" for the tab whose val is "0" and "/fast/newHouseList" with "param" and "val" for the rest. NewHouseTypePagerAdapter builds "/fast/newHoseTypeChildList" with a long "id" and a string "room". DynamicPagerAdapter builds "/fast/estateDynamicList" with a long "id" and an int "type". Each casts the navigation result to Fragment and adds it to its list. With no route, that list holds nulls, and getItem hands them to the FragmentPagerAdapter.

I'll register each screen where the other fast routes already go, in the same ARouter$$Group$$fast class, using the same RouteMeta.build form. I'm not adding a separate group. The adapters and the test already build paths under "/fast/", and the group's first path segment has to stay "fast" for lookup to land here. The keys must match the callers exactly, including the "newHose" spelling in "/fast/newHoseTypeList" and "/fast/newHoseTypeChildList". The adapters use that spelling, so I keep it rather than correct it. "/fast/NewHouseTypeBigPicture" starts with a capital, unlike the other new-house paths. That is unusual, so whoever navigates to it still needs a check that they use the same case.

For the extras maps I match what callers pass. The activities declare their typed extras. "/fast/estateDynamicMain" and "/fast/newHoseTypeList" take "id" with the same code that ARouter probably uses for long, matching the adapters' withLong. "/fast/newHouseBigPicture" takes "listData", "phone" and "titleData" as strings and "index" with a different code, probably int. "/fast/NewHouseTypeBigPicture" takes "area", "room" and "url" as strings. "/fast/newHouseDetailInfo" takes "jsonData" as a string, which agrees with the existing comment. The four fragment routes get a null map. Their arguments still travel in the bundle the adapters fill with withString, withLong and withInt. Whether each fragment reads those by hand or expects injection still needs a look in the fragment classes. "/fast/newHouseMain" takes no extras, since the test opens it with a bare build.

The root index has to map "fast" to this group. It probably already does, because the group's older routes work, but I'll confirm it. The ten controller classes need imports here. They live in cn.lanmevio.module_fast.controller, which is where the test's NewHouseMainActivity and NewHouseAllFragment come from. Entry order inside loadInto doesn't matter, because the atlas is keyed by path.

The test should go through the router the way the home page does. It opens "/fast/newHouseMain", waits until the tab layout has 3 tabs with a custom view on the second, and checks that tab reads 近期开盘. It also checks that the first fragment in the manager is a NewHouseAllFragment whose list fills to 10 items, led by 湖畔新城. That run catches a missing or misspelled "/fast/newHouseAll" or "/fast/newHouseList" at once. It would also help to assert that each of the ten paths resolves to its expected class and RouteType. That way the less travelled routes, like the big-picture and estate-news screens, can't silently drift from their callers.